The HTTPS SSO server's settings report the plain HTTP default port, 6080, as their default port. They should report the SSO server's own default port instead, so that forwarding to the SSO server targets the right port when no port is configured explicitly.

Right now getDefaultPort compares pcGetname(this) only against HTTPS_SETTINGS_NAME, returning 6443 on a match and 6080 otherwise. A settings record named HTTPS_SSO_SETTINGS_NAME therefore falls through to HTTP_DEFAULT_PORT, which is wrong for a server that has its own default port, HTTPS_SSO_DEFAULT_PORT. The fix is one more name check inside the existing conditional. HTTPS_SETTINGS_NAME stays first, then HTTPS_SSO_SETTINGS_NAME maps to the SSO port, and everything else keeps 6080. Calling equals on the constant keeps a null name landing on the HTTP port as before, and the comment needs to say so.

I considered a name-to-port map, but with only three cases a chained ternary is enough. In HttpsSsoServiceStarterTest, the test should assert that persisted SSO settings return HTTPS_SSO_DEFAULT_PORT from getDefaultPort, and it should keep the bothActive check. It is probably worth reviewing other callers of getDefaultPort that may have assumed 6080 for SSO.